The game listener callbacks have names that say nothing about the events they report. For example, the one fired when the hero falls is called onResume, and the one fired when the boss appears is called onPause. Anyone implementing a listener is misled. I want every callback named for the event it actually reports.

Right now the callers show what each method really means. onStatsUpdate is fired from ItemHitListener with a position, a random-colour flag, RGB values and a particle texture name, and none of that is stats. onEvent and onEventEnd fire when a bonus is applied and when it ends. onStateChange receives the caught bonus sprite, not the player. onResume fires in KosmaRecoverListener when the hero is lost. onPause fires in GameController when the boss sprite is set up. The fix is a straight rename of the methods and their parameters. The call order and semantics stay as they are, and I am not splitting or adding callbacks.

GameListenerAdapter and every override need the same names, which includes BonusStateHandler. Every call site has to change too. The comments that refer to the old names also need updating, in AdShowTask, SubmitScoreCallback and ItemRemoveCallback. Any other listener implementations probably still need a look. A test should check that each game event triggers the matching renamed callback. It should also confirm that the bonus-ended callback still sees a non-null bonus.